The repository classes each carry the same set of `// region` / `// endregion` markers, and many of those regions are empty. The empty markers are clutter and suggest code lives there when it does not. Remove the empty regions so that each class only marks the sections it actually has.

Every repository (`ContentRepository`, `HomeRepository`, `HomeZoomLiveRepository`, `StoreRepository`) probably started from one template with all six regions: dashboard, study and topics, tests, store and payment, content, and profile. Each class then filled only the regions it needed. In `ContentRepository`, dashboard, store and payment, and profile are bare open/close pairs. The content region closes once after `getPolicy`, and an empty profile region opens and closes after it, right before the end of the class. I'm dropping the empty pairs, which leaves a single `// endregion` after `getPolicy`, so content is still opened and closed exactly once.

I'm not folding everything into one region or removing regions entirely, because the non-empty ones still help with navigation in the larger files. This is comments only. No signatures, URLs or parameters change, so nothing new needs a test. Compiling, plus checking that region folding in the IDE still pairs up, is enough. The other repositories get the same cleanup, except that `HomeZoomLiveRepository` and `StoreRepository`, which each have only one non-empty region, lose all their markers.